The order details screen shows the wrong order total. Each item's totalprice already includes the quantity, but the screen multiplies it by number again, so any item with a quantity above one inflates the total. The total should be the plain sum of the line totals.

In OrderDetailsActivity, the parse loop reads each item's goodsname, totalprice and number. It then adds totalprice multiplied by Integer.parseInt(number) to mSumMoneyValue. The comment there assumes totalprice is a unit price. It is the line total, so the quantity is applied twice. A line of "37.50" with number 3 counts as 112.50 instead of 37.50. I will make the running sum just add new BigDecimal(item.good_price) and keep BigDecimal so the cents stay exact. The other option is to divide totalprice back down to a unit price and multiply again, but that is pointless work and risks rounding. Dropping the parseInt also means a badly formed number no longer drops into the catch and ends the method early.

A test should feed lines such as "37.50" with number 3 and "4.00" with number 1 and expect 41.50. The cart's delete check in ShoppingCarAdapter is being loosened alongside this. The other total calculations still need a look to see whether they assume unit prices too.